The point-bounds calculation in PointBounds keeps a separate per-iteration variable just for the bottom edge, while every other edge is handled through one shared edge variable. The bottom-edge update should read like the other edges, with no change in results, so the loop is easier to follow and maintain.

The loop walks the array in pairs, rounding each x and y to one decimal, then widens bounds edge by edge through a shared edge variable. For the right edge it loads the current value into edge, replaces it with x if x is larger, and writes it back. The bottom edge goes through the same steps, except it first copies bounds.bottom into a local bottom declared at the top of each iteration and compares y against that. Since edge and bottom hold the same value at the comparison, the extra local adds nothing.

I'll drop the bottom declaration, load bounds.bottom straight into edge, and compare y > edge, matching the right-edge pattern. Behaviour should stay identical, including the strict greater-than, so an equal y leaves bounds.bottom alone. A test over a few points should confirm bottom ends up as the largest rounded y, and that a trailing odd value is still never read.